The adapters bind rows through variables with vague or misleading names. In the song list adapter, a local called itemView holds a ViewHolder, which is easy to confuse with RecyclerView's own itemView field. Clearer, consistent names would make the binding code easier to read and maintain.

In SongListAdapter's onBindViewHolder, the non-header branch casts the holder to ItemViewHolder and stores it in a local named itemView. From there it sets the title and song count from songs.get(position - 1). It sets a fixed home_icon01 background when position is at most 1, and otherwise uses the shared iconDrawable. The trouble is the name. itemView is the usual name for a holder's root View, so a reader may think this local is a View when it is really the holder. I'm renaming it to itemHolder in all five places it's used.

This is only a rename. The position - 1 offset for the header row, the position<=1 check, and the setBackgroundDrawable call all stay as they are. The same cleanup goes into other adapters: HistoryAdapter's hs field becomes histories, and the bare i parameters become position and viewType, matching what RecyclerView passes in. Since nothing changes in behaviour, there's nothing new for a test to check beyond the project still compiling and the existing binding still working.